When a user interacts with a hotel card in the results list, the analytics event reports the gallery page they were on as the card's position. The event should report where the card sits in the list, so interaction analytics line up with other position-based events.

Today, when ResultsListPresenter handles HotelListItemViewAction.InteractionHappened, it passes action.page to handleHotelInteraction. The comment there even says the gallery page is reported as the position. That mixes two unrelated numbers. The page counts swipes inside the card's image gallery, not the card's slot in the list. So the analytics position is wrong whenever those two values differ. The grouped-hotels presenter has the same flaw with viewAction.page.

The view model already carries a list position, positionInList, so I pass action.model.positionInList and rewrite the comment. I don't recompute the index here, because that would disagree with the index favorites and impressions probably use. This only works if every place that builds HotelListItemViewModel sets positionInList correctly. HotelGroupPresenter currently does not, so I change it to build its items with mapIndexed and pass the index. The results-list builder still needs a look. The index counts items after filtering, so it matches what is displayed. A test should fire an interaction with a page that differs from the list position and check that handleHotelInteraction receives the position.